Several content screens misbehave when the server is unreachable or the data is slightly unusual. When a typed answer fails to send, the progress dialog stays up and the user is never told. An answer containing "&" reaches the server cut short. The short-answer tile forwards only the section's last question, so the screen asks the wrong one. Playing an audio clip before a matching or fill-in-the-blanks quiz should open that quiz with its questions. Every failed request should close the wait and show the general server error, and the content tests should pin all of this down.

Today `Typing` builds its GET URL by pasting the raw text of `edt_text_input` between `typing=` and `&userId=`. An answer like "Light & warmth" therefore ends the `typing` value at the ampersand, and the server records "Light " plus a stray parameter. The fix is to pass the text through `Uri.encode` before it goes into the query string. The same screen's error path probably matches the navigation screen's: it closes the progress dialog only on a `TimeoutError` with no network response. A refused connection leaves the dialog spinning and shows nothing. In `NaviagteActivity` I'm making every error dismiss the dialog. A timeout keeps `internet_error_name`, and anything else shows `server_error`. I expect `Typing` needs the same shape, and that still needs checking there.

To test a failure I need a request that truly fails, not a stubbed error. The stub server's address comes from the `stub.address` system property. Pointing it at `127.0.0.1:1` for one send gives a refused connection. I have to restore the property in a `finally` block so later steps and tests talk to the real stub again. Then I can assert that the latest toast is `server_error` and that `ShadowDialog.getLatestDialog()` is no longer showing. In the typing test I do this before the normal loop, so the loop still starts on the first question.

The loop's wait also needs tightening. At present it waits only until `insert_typing.php` has been received `posted` times. The dialog may still be up and the screen may not have moved on yet, so reading `txt_input_text` for the next step can race. Waiting until the count matches and the dialog is closed removes that race. Changing the second answer to "Light & warmth" makes the existing check on the sent map cover the encoding fix.

The short-answer test currently says the screen asks the section's last short question, with "sunlight" right and "Seed" wrong. The intended behaviour is that the tile passes every short question of the section under `shortList`, and the screen asks the first. So the test asserts the extra holds two entries and expects the title "Which part of a plant grows into a new plant?". "seed" should count as correct, with case ignored, and "Sunlight" as wrong. Whatever builds `shortList` in the navigation screen probably needs to collect all the questions instead of overwriting one each time, and that code needs a look.

For the audio flow I'm adding a helper that registers a half-second media entry with `ShadowMediaPlayer` for the clip's URL. It then starts `AudioPlayer` with an `audioList`, the quiz `name` and the questions under the quiz's key. The helper asserts the player finishes and that the next started activity carries the same question list. One test runs it twice: `mch` with `mcqmodel_list` must open `Matching`, and `fib` with `fill_list` must open `Filltheblanks`. Those keys are probably what the player forwards, and I'll confirm that against `AudioPlayer` while wiring it up.

Other pieces move alongside. `NaviagteActivity` drops its per-request `Volley.newRequestQueue` in favour of `AppController`'s shared queue, so each load stops spawning a fresh set of dispatcher threads. The browse tests exercise the same unreachable-server path for sections, types and tiles. The rearrange tests check that fragments share the app's queue and that a fragment destroyed before its reply arrives is left alone.